System message parsing in SystemMsgListVo still reports its failures through ZLog.error and ImTrace.trace. That is out of step with the rest of the IM code, which is moving to a shared logging path. These errors should go through the same channel: node-extraction errors with their XML payload, stream-close failures, and unsupported parser features. That way they can be gathered and read in one place.

Right now, when SystemMsgListVo fails to get nodes from a system message, it logs with ZLog.error. It also sends an ImTrace.trace event under the "imParser"/"sysMsgGetNodes" keys, with the exception text and the raw XML content. The stream-close handler and the parser-feature setter log only through ZLog.error. I want every failure in this class to use ZLog.traceError. The structured report should go through ImLog.reportLog from im.socket, replacing ImTrace. I'll keep the same argument order and keys so anything filtering on them keeps working.

This is a swap of calls, not a change in behaviour. The try/catch/finally structure, the feature-setting catch of ParserConfigurationException and RuntimeException, and the null check on the stream all stay as they are. ImTrace's import goes away. I still need to check that ImLog.reportLog accepts the same variadic key/value strings. I also need to confirm no other code in this file references ImTrace. A test should feed malformed XML and check that a report is emitted with the error and xml fields.